Several parameter and local names in FastModuleInvoker are vague: the class argument of both constructors is `cls`, and the object passed to `invoke` is just `obj`. In `invoke` that object is the receiver of the call. It is also checked against QAComponent and ISingletonContext, and it gets a freshly built module attached. A generic name hides that role and makes the method harder to follow. Please give these names that say what the values are, the same kind of naming cleanup being done across the codebase. Behaviour must not change: same calls, same module creation, same return values.

Right now `invoke(Object obj, Object... args)` hands `obj` either to `invoker.invoke` or to `super.invoke`, depending on whether an Invoker was set. It then returns null early if `obj` is not a QAComponent. For an ISingletonContext component it returns null when `getModule(moduleName)` already gives a module. Otherwise it builds a QAModule through the factory. If that module is a FastComponentModule it gets the component set on it, and then it is added under `moduleName`. That one `obj` plays four roles: call receiver, component, singleton context and module owner. "target" names its main role better than "obj" does, and it reads naturally next to `invoker.invoke(target, args)`.

The constructors take `Class<?> cls` and pass it straight to `new DynaTypeModuleFactory(...)`. I'm renaming it to `clz` so that spelling is used consistently. This is a pure rename. The `(String, Method, Class, boolean)` constructor and the `(String, Invoker, Class)` constructor both change, but their signatures keep the same types, so callers are unaffected. I'm leaving the local `ctx` casts as they are. Extracting a single cast variable or restructuring the singleton check is tempting, but it would go beyond a naming change and muddy the review.

One thing to confirm is that renaming the `invoke` parameter doesn't clash with the parameter name in the `MethodInvoker.invoke` it overrides. Java doesn't care about parameter names across overrides, so this is fine. I also need to make sure no field or local named `target` or `clz` shadows anything in this class. The fields I can see are `factory` and `invoker`, plus `moduleName`, which is assigned in the constructor. The other files in this sweep get similar renames, such as listener, key/value and label, and each one stands alone.

Since nothing behavioural changes, the existing tests should keep passing. If `invoke` lacks coverage, a test should pin down the following. A non-QAComponent target gets the call and no module is added. A singleton-context component that already holds a module keeps it. A plain component gets a module with its name set, and a FastComponentModule also gets the component set on it.